The payment summary screen, like several other payment and domain screens, reaches the API client and the action bar through single-letter methods such as b, p, m and l. It is unclear what these mean, and they probably do not match the names on the library types these objects come from. The code is hard to read and may not build against the standard libraries. Every request and toolbar setup on these screens should use the normal, named library calls. Requests, callbacks and the toolbar's back/home behaviour must stay exactly as they are now.

Every network call in PaymentSummaryActivity follows one pattern. It takes ApiClient.Companion.getClient(), calls b(ApiInterface.class) and casts the result to ApiInterface. It calls an endpoint such as getSummary, getDiscount, getInvoice, getCheckout, cancelPayment, sendFeedback, RemoveDiscount or recordGooglePaymentStatusUpdate, and then hands a callback object to p(...). In onCreate, after setSupportActionBar, it calls m(true) and l(true) on the support action bar. All of these names are opaque. By their shape, b is probably the client's create-a-service method, p is probably the call's asynchronous enqueue, and m and l are probably the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The fix is to name these calls as the libraries do. That means create(ApiInterface.class) on the client, enqueue(callback) on each returned call, and the two display setters on the action bar. I will keep all endpoint arguments as they are, including the literal "app", the flag computed from festival_offer_enable, and the integer codes passed to callbacks such as ResponseCallback(23), CallbackDispatcher3(this, 22) and MultiModeTask(5, str, this). The only thing that changes is the method identifier, so the request payloads and the dispatch into each listener stay the same.

One option would be to add a small helper on ApiClient that returns a ready ApiInterface, and route every screen through it. That would also remove the repeated casts. I will not do that here, because it changes the structure of many call sites across files, and the goal is plain renaming with no behaviour change. I will leave the explicit ApiInterface casts in place. They are redundant once create is generic, but they are harmless, and removing them is a separate cleanup.

The mapping needs care. In this file m and l always appear together, so if I swap them by mistake, nothing visible would change here. In PaymentOptions, however, only m(true) is called. So m has to map to setDisplayHomeAsUpEnabled, which keeps the up arrow on that screen, and l to setDisplayShowHomeEnabled. OrderDetailsActivity and NewBookDomainActivity call both and get the same pair. The callback classes, such as SummaryResponseListener, InvoiceResponseListener, PaySubscriptionResponseListener and RemoveDiscountCallback, must implement whatever callback type enqueue expects. That is probably already true, but each one still needs a look to be sure it compiles once p becomes enqueue. The static recordPaymentStatus uses a callback with no activity reference, and that stays as it is.

The same pattern runs through other screens. PaymentOptions, OrderDetailsActivity and NewBookDomainActivity have the identical b/p/m/l calls, so I will rename them in the same pass. Otherwise the code base ends up with half the screens on readable names and half on the old ones. I will also search the project for other remaining b(ApiInterface.class) or .p(new ...) uses, and for action-bar m/l calls, so the rename is complete.

A full UI test for these flows is heavy, so the useful checks are narrower. First, the project compiles with every call resolving to the named library methods. Second, each request still reaches the same endpoint with the same arguments and delivers its response to the same listener with the same code. A test against a mock server for something like fetchDiscount or loadSummary can pin down the request parameters and confirm the listener fires. A simple instrumentation check that PaymentSummaryActivity and PaymentOptions show the up affordance confirms the action-bar mapping.